The financial account screen's source file no longer compiles against the shared Compose helper classes it uses. Many of its locals are declared with narrow, specific types: node setters, node factories, the empty remembered-value marker, the empty modifier, the theme local and the bold font weight. The fields those locals are read from do not expose those types. I need the screen to build again while composing the same tree as today. Remembered-slot order, RTL labels, the three ledger layouts and bold table cells must all behave as they do now.

Today the screen declares its composition locals with very specific types. Node-factory locals are a `ComposeEmitter` or a `NodeFactory`, and the four layout setters are `NodeSetter`. The empty marker is a `ComposerEmptyMarker`, the modifier companion is an `EmptyModifier`, the theme local is a `CompositionLocal`, and the bold or regular weight is a `j41`. It then feeds each local straight back into calls such as `createNode`, `NodeUpdater.set`, `NodeUpdates.set`, `consume`, `padding` and `spacer`. Each local is read from a static field: `ComposableRootNode.FACTORY`, `LayoutNodeOps.setModifier`, `LayoutKeys.setLocals`, `ComposerDefaults.EMPTY`, `EmptyModifier.INSTANCE`, `ThemeLocals.LOCAL_THEME`, and so on.

The problem is that those fields are declared with broader or different types than the locals expect. The factories are typed as `Function0` and the setters as `Function2`. The empty marker is a plain `Object`, which matches how the shared config now exposes `EMPTY`. The theme local is a `LocalAdapter`. Assigning them to the narrow local types fails to compile, and a cast would only hide the mismatch.

I could push the narrow types back into the helper classes. But the helpers are shared, and the other uses of them probably expect the general function types. The cheaper and more honest fix is to declare each local with the type its source field really has. Concretely:
- factories become `Function0` and setters become `Function2`;
- the marker becomes `Object`;
- the modifier companion becomes `Modifier`;
- the theme local becomes `LocalAdapter`, imported at the top;
- the weight becomes `FontWeight`.

I touch no call site and no control flow. That matters most in the remember blocks, because the comments warn that any reordering shifts every later slot.

The edge cases I'm thinking about:
- The empty-marker checks compare with `==`, so widening the local to `Object` keeps the identity comparison intact. `labelFormatter`, `onAdd` and `rowAction` are still created only on first composition or when their tracked inputs change.
- Widening `modifierCompanion` to `Modifier` is harmless as long as `padding`, `width`, `border` and the materialize calls accept `Modifier`. They already receive other `Modifier` values here, so they almost certainly do.
- The ternary that picks `j41.p` or `j41.m` needs both operands to be assignable to `FontWeight`. What `j41` is, is unclear to me, so I want to confirm it is compatible before relying on it.

Other files need checking too. `createNode` has to accept a `Function0`. The `NodeUpdater.set`, `NodeUpdates.set` and `CompositeKeyHashes.set` overloads have to accept a `Function2`. `consume` has to take a `LocalAdapter` and still return something castable to `ThemeValues`. I believe these already line up, but they still need a look.

The shared config now exposes `EMPTY` as `Object` under the name this screen reads. A language helper that checks for the `"fa"` code also appears alongside this work. I should check whether the label path here depends on it, but I won't rewrite the `rtl` handling in this file.

A test should pin down that the screen compiles and composes the same node tree in both code paths: the `ComposerImpl` one and the `ComposerRuntime` one. It should cover these cases:
- Recomposition with unchanged inputs reuses the remembered lambdas rather than recreating them.
- Toggling `rtl` recreates the label formatter.
- Changing `correct` or `returnTx` recreates the row action.
- The empty, compact and wide ledger branches each render.
- A bold cell gets the bold weight and the bold color.